Calling inflaterView before any state has been shown crashes, because the parent container isn't set up yet. Also, switching states moves the replacement view to the end of the parent instead of where the original content sat. This breaks layouts with sibling views. Both need fixing.

Right now inflaterView goes straight to parentView.getContext(), but parentView is only filled in by init(), and showLayout calls init() lazily when parentView is null. So if a caller inflates a custom state view before the first showLayout, parentView is null and the call fails. I'll run the same null check and init() at the top of inflaterView. I'll also take the context from contentView, which is probably always set once the object exists, rather than leaning on parentView. The inflate call itself keeps parentView as the root for layout params, with attach set to false.

In showLayout, removeView followed by addView(view) appends the new view as the last child. In a parent with several children, the content jumps position in linear layouts or z-order. I'll read indexOfChild(currentView) before removing it and pass that index to addView. Once currentView is removed, that slot is free, so the index stays valid. A test should add siblings around the content, switch states back and forth, and check that the child index stays the same. A second test should call inflaterView with no prior showLayout and expect no crash.